The product item composable and its neighbours still refer to the list-state type through the androidx LazyListState import, and to AppTypography under app.theme. The rest of the project now uses g0.l0_2 and py.AppTypography, so these files no longer line up. Every file should refer to the same list-state and typography types so the modules compile and pass state to each other.

ProductItem takes an optional logImpression list state, typed as the androidx LazyListState, and imports AppTypography from app.theme. The classes that pass this state around, such as BestScrollEffect, BestEffectCollector, NudgeCondition, CartRecommendComposable, ItemCountCheck and BookMarkButtonContent, are moving to g0.l0_2. If ProductItem keeps the old type, whatever hands it a state of the new type probably fails to compile. The same goes for the typography reference once its home is the py package. So I am swapping the imports and the parameter type and leaving the behaviour alone: the parameter stays nullable and still defaults to null.

I prefer a plain import swap in this file. Some other files use fully qualified names instead, but the import keeps the signature readable. I still need to search the whole project for any leftover LazyListState or app.theme.AppTypography references, including the Java classes that cast to the state and call i(), and for any MutableState, PaddingValues or SnapshotStateList usages that have moved the same way. The check that matters is a full build. After that, a smoke check that impressions still log through ProductItem, with and without a list state.